Turning an avatar drawable into a bitmap is written out twice: once in AvatarBitmapLoader and once in AvatarImages.getDefaultAvatar. Each copy creates the bitmap, sets the bounds and draws on a canvas. There should be one shared way to render a drawable at a given size, so the two paths cannot drift apart.

Today AvatarBitmapLoader.load looks up the presence manager's default avatar for the account. It creates an ARGB_8888 bitmap of the requested width and height, sets the drawable's bounds to fill it, and draws it through a Canvas. AvatarImages.getDefaultAvatar does the same thing with R.drawable.avatar_default at a fixed 96 by 96. I'll pull the rendering into a package-private static draw(context, drawable, width, height) in AvatarBitmapLoader. load then just passes the account's default avatar id to it.

AvatarImages lives in app.notify, so I need to check that it shares AvatarBitmapLoader's package. If it doesn't, draw has to be public rather than package-private. Once AvatarImages delegates, its Canvas import goes away. Its round flag is still ignored, which matches what it does now. A test should check that both callers return bitmaps of exactly the requested size and config, with 96 by 96 for the default avatar.